The `toJson` methods in our response adapters no longer type-check. Model properties such as `PageInfo.currentPage`, `pageSize`, `totalPages` and `typename` are nullable, but they go to the non-null `IntAdapter` and `StringAdapter`. Serialization must compile again and keep writing these fields as required values.

`PaginationAdapter.toJson` writes `current_page`, `page_size`, `total_pages` and `__typename` by passing the `PageInfo` properties straight to `IntAdapter` and `StringAdapter`. Those adapters take non-null values, and the properties are now nullable, so the calls fail to compile. The same mismatch appears in the other generated-style adapters and in `GetProductsQuery`'s variable writer. One option the code itself suggests is wrapping with `.nullable()`, as already done for `stock_status`, `price` and `items_v2`. That would quietly emit JSON nulls for fields the schema treats as required, and probably break the matching `fromJson` side. I would rather assert non-null with `!!` at each call and keep the wire contract unchanged.

The edge case is a model instance that really holds null. It will now throw a `NullPointerException` during serialization instead of writing invalid output. The fields that already go through nullable adapters keep that treatment. Every adapter that writes one of these newly nullable properties needs the same treatment. Tests should check two things: a fully populated `PageInfo` serializes to the same keys and values as before, and a null required field fails loudly.